The day entries list builds its date preset chips from date-option helpers that are no longer the right home for them. It should take its presets and chip rendering from the shared planning UI, so these chips match the other planning screens and there is one source to maintain.

Today the lambda checks the composer flags. When `c.T` reports true, it loops over the pairs that `DateOptionsKt.exampleInputs(date)` returns. From each pair it reads the label resource and the `LocalDate`, and builds a label from the resource string, " · ", and the date formatted as "MMMd". Then it renders each chip with `DateOptionsKt.DateOptionChip`. I am pointing both calls at `PlanningUiKt`, using `datePresets` for the pairs and `UnitChip` for the chip. I keep the arguments the same: label, selected, timeMillis, the remembered callback, the composer and 0.

I am not moving the label building or the callback memoisation. Those stay local, so only where the data and the widget come from changes. I still need to check that `datePresets` returns the same `i9.j_2` pairs of Integer and LocalDate, since the code casts them. The click is probably a `DateSelectAction`, which moves the timestamp to the preset date and keeps its times. A test should check that the chip labels and dates stay the same for a given date, and that clicking a chip sets that date.